The additional-feature activity is cluttered with small lint warnings that make it harder to read and review. There are redundant casts on `findViewById` results, booleans compared against `false`, `Integer.parseInt("0")` used to write zero, a `Repository` allocated and then immediately overwritten, temporary variables that are returned straight away, and an import that is no longer needed. I want the file cleaned up so these warnings go away and the code says what it means. Behaviour must stay exactly the same: same views bound, same conditions, same song index, same download record and same dialogs.

This is a readability pass on one activity, so my main constraint is to change no behaviour. The code around view binding in `onCreate` casts both `findViewById` results to `BrightcoveExoPlayerVideoView`. `findViewById` is generic, so the compiler can infer the target from the field type. That cast is the only reason the `BrightcoveExoPlayerVideoView` import exists. Once the casts go, the import becomes unused and I can drop it too. If either field is actually declared as that type, the import has to stay, so I need to check the field declarations before removing it.

One subtle point on the casts. If the fields are declared as a wider type such as `BaseVideoView` or `BrightcoveVideoView`, the old cast doubled as a runtime check that the layout holds the ExoPlayer variant. Without it, a mismatched layout would no longer fail at binding time. It would only fail if something later relies on ExoPlayer-specific behaviour. I'll confirm that both `brightcove_video_view` and `brightcove_video_view_mini` in the layout are the ExoPlayer view so that nothing observable changes in practice. The same inference applies to the login dialog. There `TextView` and `Button` locals get their types from the declaration, so those casts are pure noise.

The boolean comparisons are mechanical. `isServiceRunning == false` becomes a negation. In `setPlayerData`, `isServiceRunning != false` becomes the plain flag. The rest of that condition, the null checks on `playerService` and its section list, stays exactly as it is, and so does the evaluation order. Assigning `songIndex` via `Integer.parseInt("0")` in both album branches is just zero, so I write the literal. There is no parse failure path to preserve.

In the download path a `Repository` is constructed with `new Repository()` and then replaced by `Repository.getInstance(this)`. The first object is thrown away. Collapsing this to a single `getInstance` call is the obvious fix. However, it does remove a constructor call, so I still need to look at `Repository`'s constructor. If it has side effects, such as touching the database or registering something, dropping it would change behaviour. I expect it to be trivial given that a singleton accessor exists. In `GetBitmapTask.doInBackground` and in `getBitmap`, the `newUrl` and `bmp` locals exist only to be returned, so I inline them. The URL construction, the stream opening through `FirebasePerfUrlConnection`, and the `IOException` handling remain as they are.

I'm deliberately not touching anything beyond these warnings. There is no restructuring of the album branches, no change to the `AsyncTask` usage, and no reworking of error handling. Mixing those in would make it much harder to review this change as behaviour-neutral. Nothing outside this activity needs to change, because every edit is local to a method body or to an import that only this file used.

For verification, the key checks are that the module compiles without the removed import and that the generic `findViewById` inference resolves for all five call sites. Beyond that, a quick manual or instrumented pass should confirm four things. Both video views are non-null after `onCreate` and the media controllers initialise. Playing a small album and a single track both start at index 0. Starting a download still writes a `DownloadEntity` whose id and serialised video match. The not-logged-in dialog still shows its text and buttons. Existing tests around player data and downloads, if any, should pass unchanged.